The branch map screen's fragment and its presenter injector still expect the old branch map presenter type, while the core module now supplies the presenter as a different type. The screen should accept and hold that presenter so it compiles and keeps working.

Today BranchMapFragment keeps its presenter in a package-visible field typed as BranchMapPresenter. BranchMapPresenterInjector.injectPresenter takes the same type and assigns it straight to that field. The doc comment warns that the lifecycle callbacks use the field without a null check, so it has to be injected before onStart. The core presenters package now offers the presenter as MessageView2, so both the field and the injector parameter have to switch to it together. If only one changes, the assignment in the injector stops compiling. I'm keeping the field name, its visibility and the inject-before-onStart contract, so the injector stays a plain assignment.

The fragment probably also needs app.R for resource references, so I'll add that import. What still needs a look is whether MessageView2 provides every method the fragment calls on presenter in its lifecycle and map callbacks. Whoever calls injectPresenter elsewhere also has to pass the new type. A test should check that injecting a MessageView2 sets the fragment's field, and that the fragment starts without a null presenter.